EditBottomPanelState throws a NullPointerException from hashCode when fullFilterList is null. The constructor never rejects a null for that field, so such states can be built. Any code that puts one in a hash-based collection, or otherwise hashes it, then crashes. hashCode should tolerate a null fullFilterList the same way it already tolerates a null selectedLookTab, and stay consistent with equals.

The constructor calls getClass on groupedFilterList, lookItems, selectedLookId and some other fields so that nulls fail early. Because of that, hashCode can call hashCode on those fields directly. fullFilterList gets no such check. The comment even admits that a null value would throw inside hashCode. hashCode still calls this.fullFilterList.hashCode() unconditionally, so a legitimately constructed state with a null list makes hashing blow up. selectedLookTab is the one nullable field handled today: it contributes 0 when null.

I could add a getClass check for fullFilterList in the constructor. That would turn a latent crash into a construction crash for callers that probably pass null on purpose, because the field was left unchecked. So I'll make hashCode null-tolerant instead. A null fullFilterList contributes 0, matching the selectedLookTab pattern.

I'll update both comments. The constructor comment should no longer say hashCode throws. The selectedLookTab comment should stop claiming it is the only nullable field. I also need to confirm that equals compares fullFilterList null-safely; otherwise equal objects could still misbehave there.

A test should build a state with a null fullFilterList and check that hashCode returns without throwing. It should also check that two such otherwise identical states are equal and hash the same. A state with a non-null list should keep hashing as before.